The tablet test classes label their doc comments with scenario codes like J04, J10 and J60, and they describe nothing unless you have the matching list. Rewrite these comments to say in plain words which screens and behaviours each class and test covers.

Today the class comment on TabletWallTest is mostly a string of codes. J04, J23, J55, J57 and J75 each stand for some screen or flow, but only a reader who has the external list can tell which. The test comment on newMessagesBarShowsThePostsOnTopAndReportsThemRead starts with "J10, J60:" before the real sentence. DashboardTest's comment opens the same way with J74 and J75. The codes add nothing a reader can check, and they go stale as soon as the list changes.

I'll replace each code with the behaviour it names: community switch, the new-messages bar read, search, the subject, person and group walls with their arc menus, follow, my profile, and the network panes. In per-test comments I'll simply drop the prefix and keep the sentence as it stands. These are comment-only edits, so no test logic or config such as the xlarge-land qualifier changes. The other test classes probably use the same code prefixes and need the same check.